Selecting a scene on a device does nothing useful: the device re-applies whatever scene it already has instead of switching to the one the user picked. This affects both BLE mesh and non-mesh devices. Choosing a scene should activate that scene.

In `controlScene(int scene)`, the `scene` parameter is never used. Both paths send `mCurrentDeviceState.getScene()`: the mesh path passes it to `MeshDeviceHelper.controlScene`, and the other path passes it to `DeviceHelper.control` with `"set_scene"`. So the command carries the scene the device reports now, and the user's choice is ignored. The fix is to pass `scene` in both branches, keeping the same `modelId`, command name and callback.

I won't update `mCurrentDeviceState` here first and then read from it. The state should keep reflecting what the device reports, and the empty `onSuccess` suggests the state is refreshed somewhere else, though that still needs a look. A test should call `controlScene` with a value different from the current state's scene and check that this value reaches each helper, once for a mesh device and once for a non-mesh device.